Logging across the app goes through several inconsistent LoggerFactory wrappers, with different packages and different call shapes. The history filter sheet is one of the places using one of them. Logging should go through a single standard library in every file, so calls look alike and the wrappers can be retired.

In HistoryFilter, the init block logs the selected position with LoggerFactory.tag("HistoryFilter").d(...), imported from logging.LoggerFactory. The close button's click listener logs the same way before calling dismiss(). Other files use o.LoggerFactory, common.LoggerFactory or logging.LoggerFactory, with tag(...), getLogger(...) or logger.getLogger(...). That mix is the problem. Timber already offers the tag-then-level shape, so I can swap each call for Timber.tag("HistoryFilter").d(...) and keep the message strings and tag exactly as they are. I'm not adding a class-level tag constant here, because the literal tag is already used and nothing else would change.

The import changes from logging.LoggerFactory to timber.log.Timber. The blank line that followed the old import goes away. This only works if some Timber tree is planted at app startup, otherwise these debug lines print nothing. That probably needs a look in the Application class. Nothing about behaviour changes, so a test at most checks that the sheet still opens and closes.